The static map previews look wrong in two cases. When a route has no coordinate points, the preview URL still gets a stray point parameter with nothing after it. In dark mode, the last two road styles on the Google static map run straight into the previous style with no separator, so they are malformed and the local-road and simplified-road colours don't apply. Previews should build clean URLs, and the dark styling should work as intended.

In the first branch of MapHelper, which builds the preview from a JSON route array, the code appends "pl=w:4,c:009245," when coordPairs has entries and "pt=" when it is empty. With no points, that leaves an empty point parameter that carries no data, and it probably confuses the map service. The intent is plainly to emit a polyline only when there is something to draw. So I want the empty case to add nothing at all, not a different placeholder. I also need to check the surrounding code that appends coordinates and later parameters, to make sure nothing there assumes a "pt=" prefix already exists.

In the Google static map branch, the dark-mode string is a chain of "&style=..." entries. The two fragments concatenated after it, "feature:road.local..." and "feature:road|color:...|visibility:simplified", have no leading "&style=". They get glued onto the end of the previous colour value, which corrupts that style and silently drops both. Prefixing each with "&style=" makes them separate parameters. The road.local fill repeats one already in the chain, so the later one may take precedence, but it is harmless. The last fragment uses raw "|" rather than "%7C" like the others. Uri.parse will probably cope, but I'll keep that in mind. A test should check that an empty route yields no "pt=", and that the dark URL contains each of these style entries as its own "&style=" parameter.